Version checks and time or distance values are written as bare numbers across the tracking code, such as the SDK level in the daily repeating alarm helper. These are hard to read and easy to get wrong. Replace them with named values while keeping behavior exactly the same.

Right now `setDailyRepeatingAlarm` branches on `Build.VERSION.SDK_INT>=19`. Nothing near that line explains what 19 means. The same habit shows up elsewhere: the API adapter factory compares against 11, location code multiplies minutes by 60*1000, and the search activity hard-codes a provider authority and a mode of 1. I'm cleaning these up together. For SDK levels, the framework already names each release in `Build.VERSION_CODES`. So here I compare against `KITKAT`, which is 19, and the condition stays identical. I don't add a project-level alias for it, because the framework name is what Android readers expect. The project-specific millisecond and displacement values go to a shared constants holder instead.

Both branches of the alarm method currently make the same `setRepeating` call with RTC_WAKEUP and INTERVAL_DAY. Renaming the constant leaves that as it is. Whether the KitKat-and-later branch should schedule differently still needs a separate look. Since this is meant as a pure refactor, a test should pin down that the same alarm type, start time, interval and intent are passed for devices just below and at the boundary level.